If I open the previous-films screen and leave before its network answers come back, the app can crash when those late answers arrive. Separately, when the server returns an error status, the response handling trips over a missing body and the error is lost. Leaving a screen early should never crash the app, and server error messages should still be read.

In this fragment, two Volley string listeners start parsing the reply as soon as it arrives. They read the "message" field and then act on the UI or the activity. If the user has already navigated away, the fragment is detached, and any call that needs a context or the fragment manager can crash. The fix that costs least is to return early when the fragment is no longer added. Cancelling requests on teardown is another option, but other code paths would have to tag and cancel each request. The early-return check also covers replies that are already queued for delivery.

The Retrofit callback calls Objects.requireNonNull on response.body(). For a non-2xx response the body is null, so this throws, and the server's JSON error never gets parsed. I will read errorBody() when the response is not successful, the same way the other fragments are being changed.

The test should stop the request queue, open the previous screen, leave it, and then restart the queue. It should check that nothing crashes once the delayed answers are delivered.